In the app center manager screen, installing or uninstalling a package jumps the list to a fixed tab. After an install it always shows the not-installed list (state 0), and after an uninstall it always shows the installed list (state 1), whichever tab the user has selected. The list should reload the tab the user is on. Separately, the add button in the not-installed rows should always show its proper "添加" label instead of keeping stale text.

The package broadcast receiver finds rows matching strWhere and, when there are any, sets flag 1 on the first row for ACTION_PACKAGE_ADDED or flag 0 for ACTION_PACKAGE_REMOVED, then writes it back via dbHelper.updateApkInfo. It then calls refreshList with a hard-coded argument, 0 after an add and 1 after a remove. That switches the visible data away from the checked radio button, so the list content and the tab selection in rg_rg disagree. I want both branches to read rg_rg.getCheckedRadioButtonId() and pass 1 when it is R.id.rb_installed and 0 otherwise. This keeps the user on their tab while the changed row moves out of or into view. Any other checked id falls back to 0, which I take to be the not-installed tab; I should confirm the radio group has only these two buttons. The comment above the add branch also needs to say that it reloads the selected tab.

In the adapter, convertView holders are reused, and the branch that shows btn_add sets its tag and listener but not its text. If another code path changes that button's text, for example to a progress or done state, a recycled view would keep the old label. So I set "添加" explicitly in that branch. A test should send add and remove broadcasts with each tab checked, assert that refreshList gets the matching state, and check the button label after scrolling.